Comments in DataNode refer to field kinds by bare numbers such as "type 1", "type 2 or 3" and "type 3". The code next to them tests named constants like Fld.LABEL, Fld.FORMULA and Fld.FIELD. A reader has to map numbers to names by hand, which is error-prone and can mislead. The comments should use the constant names the code uses.

DataNode has three comments that name field types by number. The first says "Type 1" fields take only the source label and return, and it sits above a check of aliasField.FldType == Fld.LABEL. The second says "type 2 or 3" footer fields, next to a test for Fld.FORMULA or Fld.FIELD. The third, in the Reset branch, says type 2 fields accumulate and type 3 labels are written only for headers. These look like the numeric values of LABEL, FORMULA and FIELD, but a reader can only confirm that by looking up Fld's constants. If those values ever changed, the comments would quietly go wrong.

I'll swap each number for the constant the nearby code tests, and keep each comment's meaning the same. Zone, ColumnGroupNode, ScriptNode and StoredProc have comments in the same style that get the same treatment, so all of them read consistently. This is a comment-only change with no behaviour change, so no test is needed beyond confirming the build still compiles.